The AdModule interface marks its parameters and return value with an annotation imported from `i.d.a.d_2`. The name is unclear and says nothing about intent. These nullability markers should use the standard non-null annotation, so callers and Kotlin interop read them correctly.

Right now AdModule imports `i.d.a.d_2` and puts it on the `createAdLoader` return type and on the `Context` and `WoAdConfig` parameters of `init`, `requestPermissionIfNeeded` and `createAdLoader`. Its placement shows it is meant as a non-null contract. But a reader or an IDE cannot tell that from a name like `d_2`, and Kotlin callers probably do not get proper non-null types from it. I'm swapping it for `org.jetbrains.annotations.NotNull`. That annotation carries the same meaning under a name that tools recognise. I'm not building a local alias, because another indirection would keep the confusion. The method signatures stay otherwise the same.

The same swap has to go through the sibling interfaces, such as OrderModule's `launchPage`, and through ApiResponse. ApiResponse also has unclear types: `w` should become `kotlin.jvm.internal.DefaultConstructorMarker`, and `l0` should become `okhttp3.ResponseBody`. The build must have the jetbrains annotations artifact on the classpath, which still needs a look. A compile check that every implementation of AdModule still overrides these methods is the main thing to pin down.